The author settings list loads each profile thumbnail through Glide calls with cryptic single-letter names like v, a and A0. The chain is hard to read and hard to check against Glide's documentation. It also doesn't match the image-loading code being cleaned up across the app. I want both binding paths in the author settings adapter to use Glide's readable method names, with no change in behavior. The same URL, the same options with the same hashCode-based fallback image, and the same target view should apply.

Both bind paths in AuthorSettingsAdapter work the same way today. Each takes the requestManager and calls v with the resolved static URL for the author's profile path. It then calls a with options built from com.bumptech.glide.r.h_2.r0().Y(...), where the default image comes from ProfileImagePicker using the author's hashCode. Finally it calls A0 on the thumbnail view. From their position in the chain, these probably correspond to load, apply and into on Glide's RequestManager and RequestBuilder. That matches how the sibling view holders are being rewritten in the same sweep for v and a, though they keep A0 as it is. I'll rename exactly those three calls in both places, so the behavior stays identical. The comment about the fallback changing with Author.hashCode still holds, because the argument passed to getDefaultProfileImage is untouched.

I'm deliberately leaving the h_2.r0().Y(...) options expression alone. Other holders are moving to circleCropTransform().placeholder(...), but that rename depends on h_2 resolving to a class that exposes those names. I'd rather confirm that in a separate pass than bundle it here. The chain still has to compile, so I need to check that the RequestManager type in this adapter exposes load, and that its builder exposes apply and into. There's no logic to unit test. A build plus a quick screen check that the thumbnails and placeholders still render is enough.